In GameMainDetailRequest, the optional second argument is named and documented as packageAuth, but the value it passes to loadGameMainDetail is the "from" source. The name misleads callers about what to pass, so the parameter, its doc comment and its explanation should say "from".

GameMainDetailRequest.doExecute turns args[0] into the id. If a second argument is present, it turns that into a string called packageAuth. With only one argument the value stays null rather than becoming the text "null". Both values go to ApiClient.loadGameMainDetail. The javadoc labels index 1 as packageAuth, but the slot actually carries where the detail view is opened from, so the label misdescribes the argument. This is a naming problem, not a logic problem, so I keep the behaviour as it is and only rename the local variable, the @param text and the inline comment to "from".

The optional handling stays the same: one argument still gives null. The matching parameter in ApiClient probably needs a check so the names agree. The neighbouring request classes I am renaming the same way, such as TwoArgQueryRequest now taking gameId and from, should be kept consistent with this one. A test should confirm that one argument passes null for from and that two arguments pass the stringified second value.